Two problems in the pay manager's purchase flow. When the pay page closes without a result, the cancel callback fires but the old callback stays attached and could fire again. On a delivered purchase, the success callback reports the item amount when callers need the extra parameters they passed in.

Right now, when the returned intent carries no purchase data, the code calls callBack.onCancel("cancel") and keeps the reference. A later page-close event or an unrelated flow could then reach that same listener a second time. I'll clear callBack right after cancelling, so each purchase attempt ends exactly once. Other paths that touch callBack probably need a null check before calling it, which I still need to look at. A sibling class has the same problem with a shared callback field being reused, and it moves to a local capture there.

In the delivery task's onPostExecute, a "1000" code triggers answer.onSuccess(cpOrder, sdkOrder, paid.getmItemAmount()). The third argument should be paid.getmExtrasParams() so the caller gets back what it sent. I'm changing only that argument; the fail branch stays as it is. A test should check that onCancel fires once and the callback is then cleared, and that a "1000" success passes the extras rather than the amount.